Two things go wrong in the API layer. Some server replies carry `Content-Type: application/json` with no charset. For those, Chinese text in the `msg` field comes out garbled, so a message like "发送成功" is not shown correctly. Such replies should be read as UTF-8, and a charset the server does state should still be honoured. Also, when a request runs on a background scheduler, the loading indicator from `RxHelper.loadingTransformer` is hidden from that background thread. Hiding it must always happen on the main thread, or the UI code touched there misbehaves.

First, decoding. `JsonRequest.parseNetworkResponse` turns the raw bytes of a `NetworkResponse` into a string before Gson reads it. It probably picks the charset through Volley's header parsing, and Volley falls back to ISO-8859-1 when the Content-Type has no charset parameter. That fallback splits multi-byte UTF-8 sequences into Latin-1 characters, which explains the garbled Chinese. I want the fallback to be UTF-8 only when no charset is given; a declared charset should still win. JSON is UTF-8 by default, so this fallback is reasonable. The test builds a `JsonRequest` around a `SendVerifyCodeRequest` for `PHONE` and passes a 200 reply whose body is UTF-8 bytes and whose only header is `application/json`. It then checks that `result.getMsg()` equals the original Chinese string. Calling `parseNetworkResponse` directly keeps the server out of the test, so it pins down only the charset choice.

Second, the loading transformer. It probably calls `StateListener.onHidden` in a terminate-style callback, and that runs on whatever thread the upstream emits on. With `subscribeOn(Schedulers.io())`, that is an IO thread. I could tell every caller to `observeOn` the main thread before composing, but callers will forget. The transformer owns the show/hide contract, so it should switch to the main thread itself before hiding. I also need to check that `onShown` still happens before work starts. I also need to check that errors as well as completion lead to a hide on the main thread.

The test records `Thread.currentThread()` inside `onHidden`. It runs `Observable.just(1)` on the IO scheduler through the transformer. It waits with `idleUntil` until the reference is set, because the hide is now posted to the main looper. Then it asserts the recorded thread is `Looper.getMainLooper().getThread()`.